The share-code scanning test feeds the scanner a bare QR bitmap that fills the whole image edge to edge. A real photo of a shared code has the white screen around it. The test picture should look like such a photo, so the test exercises the scanner on realistic input.

Today the test writes the output of QRCodeUtils.createQRCodeBitmap, 400 pixels square, straight to share.png, and the scan reads that file. So the code touches the image border. Many decoders probably look for a quiet zone of light pixels around the finder patterns. Whether this bitmap already has one depends on how QRCodeUtils renders it, which I still need to check. Either way, a tight crop is not what a camera delivers, and the test could pass or fail for reasons unrelated to real use.

I'll keep the generator as it is and change only the fixture. I create a 480 by 480 ARGB_8888 bitmap, paint it white with a Canvas, and draw the 400-pixel code at offset 40,40, which leaves an even 40-pixel margin on every side. Then I compress that bitmap to PNG. I add a comment saying it stands for a photo. No production code changes. The test should still prove that the scanned qrkey resolves to the front door's share key.